The crash-reporting code is hard to read because of vague local and parameter names such as `o`, `valueC`, `valueS` and `paramSet`, plus a redundant ternary. Renaming these to say what they hold makes the code easier to review and maintain, with behavior left exactly as it is.

`LibNameCollector.invoke` takes each line as a plain `Object` named `o`, casts it to a string and checks it. If the line ends in ".so", it walks backward from the last index to the nearest '/' or space and adds the part after it to `names`. The names hide that meaning. `valueC` is the scanned character, `valueS` is the library name, and the constructor argument `paramSet` is simply the target set. The condition `(… ) ? true : false` adds nothing over the plain boolean. I rename to `arg`, `c`, `name` and `names`, and drop the ternary.

The constructor parameter then shadows the field, so the assignment keeps its explicit `this.names`. The loop bounds, the `break` after the first match, and the `checkArgument`/`checkResult` messages stay as they are. A test should pin down that "/system/lib/libfoo.so" yields "libfoo.so", that a line with a space before the name works the same way, and that lines not ending in ".so" add nothing. Related renames across the uploader and resolver classes follow the same cleanup goal.